LeaderboardDialog no longer builds. Its current-user avatar calls to loadImage pass argument names the image extension does not accept, and onDismiss fails to reset the dialog's "already shown" flag. It should compile again, showing the same avatar fallbacks and letting the leaderboard reopen after dismissal.

When showing the current user's rank, the dialog loads the CDN image with a Wino error fallback if a cdnPath exists. Otherwise it loads the drawable for the saved avatar from hawkManager. Those calls name errorPlaceHolder and placeHolder, but other callers in the project now use errorDrawableResID and drawableResID. So the named arguments no longer match loadImage. I am renaming them only. The URL, the fallback resource and the else branch keep their behaviour.

In onDismiss, the bare isAdded inside what is probably a DialogFragment subclass resolves to the Fragment's read-only isAdded, not the companion flag. That assignment cannot compile. Qualifying it as LeaderboardDialog.isAdded makes it clear which one is meant and resets the flag that probably guards against showing the dialog twice. Renaming the companion property would also work, but it would ripple to every caller that checks it.

A test should cover three things. After dismissal the flag must be false so the dialog can open again. A user with a cdnPath must get the URL with the Wino error drawable. A user without one must get the selected avatar's drawable.